The serializable data classes, this featured apps/games holder among them, declare their lazy serializer arrays and default empty-list locals with unclear internal types (S5.f_2, S5.g_2, T5.y_2). Readers cannot tell what these fields hold. The declarations should use the standard Kotlin lazy, thread-safety-mode and java.util.List types, applied the same way across all the affected classes.

Today TelneFenFeatured keeps `lazySerializers` as an `S5.f_2[]` with two slots, one for apps and one for games. Both slots are built through `Y1.g_2.e0(S5.g_2.PUBLICATION, ...)`. The no-arg constructor and the mask constructor type the shared empty default as `T5.y_2`, taken from `T5.y_2.l`. The serializer relies on `.getValue()` on the array elements, and the entries come from a lazy factory with a PUBLICATION mode. So these are probably just `kotlin.Lazy` and `LazyThreadSafetyMode` under unclear names, and the empty instance is a list. I'll retype the array as `kotlin.Lazy[]`, the locals as `java.util.List`, and mode locals as `kotlin.LazyThreadSafetyMode`. I'll keep the initializer expressions untouched, so values and slot order don't change.

The assignments only compile if those types really are supertypes, so that still needs a check. The same retyping has to happen everywhere the arrays are declared or read: TelneFenFeaturedSerializer, TelneFenEntry, TrackedSoftwareApp, IndividualEmulatorJson, AppSortConfig2 and ActivePlaytimeSessionDb. The serializer's identity check against the default empty instance must keep seeing the same object. A round-trip test should confirm that absent lists decode to that default and are omitted again on encode.